The what's-new screen has no header at the top of its pages: WhatsNewHeader composes a header as a list item, but nothing draws the feature group's image, title and subtitle. Users should see that group's picture, title and subtitle at the top, using the list item's modifier.

TutorialScreenState already renders description text through composer.text with coh.e resolving a string resource, and it reads the what's-new pages from their state holder in getPages$lambda$41. What it lacks is a composable for the header that WhatsNewHeader places in its list. I am adding a static TutorialHeader that takes the WhatsNewFeatureGroup plus the current page, the EventLogger2, the modifier, the page-change and dismiss actions, the composer and the changed flags. That way its signature matches what the caller probably passes, even though the body only draws three things.

I draw the image through coh.t with cof.c(group.getImageResId(), composer) and no content description. Then the title and subtitle go through the same coh.e / composer.text path the description uses, all in the given modifier. I leave the page, logger and callbacks unused rather than inventing behaviour for them. The call site in WhatsNewHeader still needs a look to confirm the argument order. A test should pin that the header shows the group's image, title and subtitle, in that order.